The order confirmation screen passes raw numbers where the framework expects named values. The item list's layout manager gets a bare 1 for its orientation, and the "确定" button on the failure alert dialogs gets a bare -1 for its button slot. Both work, but a reader has to know the framework's internal constant values to see that the list is vertical and the button is the positive one. The code should say this plainly, and behaviour must stay exactly the same. The same cleanup is happening in a few other activities.

In OrderConfirmActivity, the confirm list is built in two places: once inside a callback and once in the buy-now path. Both build a CustomGridLayoutManager with a span count of 1, an orientation of the literal 1, and false for reverse layout. Separately, two AlertDialogs, one for "订单生成失败,请重新生成" and one showing the server's "desc", attach their "确定" handler through setButton(-1, ...). In RecyclerView, 1 is the vertical orientation, and in DialogInterface, -1 is BUTTON_POSITIVE. So the code is correct today, but it only reads correctly if you already know those numbers.

My fix is to replace each literal with the constant it stands for: CustomGridLayoutManager.VERTICAL for the orientation and DialogInterface.BUTTON_POSITIVE for the button. CustomGridLayoutManager probably extends GridLayoutManager and so inherits VERTICAL. I'll confirm that, but the sibling change in MyFootActivity already uses GridLayoutManager.VERTICAL the same way. I'd rather use the class-qualified constant than LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL, because it matches the type being built. I'm not switching the dialogs to AlertDialog.Builder.setPositiveButton, because that would restructure code this cleanup has no reason to touch.

The values don't change, so behaviour doesn't either. The list stays single-column and vertical, and the button keeps its slot and click handling. Both layout-manager sites need the edit, or the file stays inconsistent. No new test is really needed. At most, a check that the confirm screen still scrolls vertically and that the failure alert still shows its "确定" button would cover it.